The update downloader is hard to read and maintain. The polling worker and the completion receiver it creates have names that suggest amount-list code, and the context is cast to an unreadable activity type. Clear, descriptive names are wanted so future fixes to the update flow are safe to make.

In DownloadUpdater the download is started, then a thread runs a Runnable called AmountItem that polls DownloadManager and updates the progress bar. After that, a receiver called AmountAdapter3 is created, stored in progressReceiver and registered by casting context to b.b.c.e_2. The names do not describe what these classes do, and the deposit screens also use amount adapters, so the names invite confusion. I'll give the worker and receiver their own classes, DownloadProgressTask and DownloadCompleteReceiver, and cast to AppCompatActivity, which needs the androidx import. The constructor arguments and the order (thread first, then receiver) stay as they are.

The receiver has to ignore broadcasts whose EXTRA_DOWNLOAD_ID differs, and it must unregister itself only once. The polling loop has to stop on success or failure, and also when the cursor is null or empty. The deposit fragments that used the old amount names probably need to be updated too. A test should check that finishing a download dismisses the dialog, unregisters the receiver and launches the installer intent.